Two app-open ad tests in AdsTest each repeat the same preparation. They store the ad unit id, set up the privacy-policy activity, idle the looper, reach into the lifecycle adapter for the manager, and stop that first activity so the app is in the background. Only one of the two checks that an ad was actually cached. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "ad cached, app in background" starting state expressed once, checked the same way in both tests, so each test reads as just the scenario it is about.

Right now the foreground test and the four-hours-stale test both open with the same sequence. They store "admob_appopen" as "appopen-unit", build and set up FreeShows_PrivacyPolicyActivity, call idle(), and fetch the manager through the manager() helper, which casts the first entry of r.j.g.adapters to FreeShows_AppOpenManager_LifecycleAdapter. Later each calls first.pause().stop(). Only the foreground test asserts that appOpenAd is non-null. The stale test then backdates loadTime without having confirmed an ad exists, so a load failure there would surface as a confusing downstream assertion rather than at its real cause. The stop call is also separated from the setup by other lines, which hides that it is part of the precondition.

I'll replace manager() with one helper that does the whole precondition. It loads through the first ON_START, asserts an ad is cached, stops the only activity, and returns the manager. I'm folding the stop into the helper rather than leaving it in each test because the order matters. In the stale test, loadTime is adjusted before the second activity starts. Stopping the first activity before that adjustment is fine, since the stale check happens on the next foreground, not on stop. The tests still read appOpenAd from the returned manager to keep their own reference for later identity comparisons. manager() is probably used nowhere else, but I'll confirm before dropping it; if anything else uses it, the adapter lookup needs to stay reachable.

What the tests must keep pinning down is unchanged. A fresh cached ad is shown on return to the foreground, isShowingAd is true right after start(), and a new ad loads once it closes. An ad older than four hours is not shown, and a replacement loads. The new benefit is that both tests now fail early and clearly if the initial load never produced an ad.